In the CSV import routine, the two readers opened on the same file have the numbered names csvReader0 and csvReader1, while the earlier one is csvReaderD. These names don't say which reader reads the header and which one feeds the insert. Maintainers need names that state each reader's job. Import behaviour must not change.

The import first uses csvReaderD for CatalogueModeUtils.processDeleteLiaison. It then opens a second reader on the same file only to call getHeader, and closes it. If the header is not null, it opens a third reader so that DatabaseMaster.insertFromCSV starts at the top of the file, as the existing comment says. The numbered names csvReader0 and csvReader1 force a reader to trace the code to learn their roles. I'll rename them csvReaderHeader and csvReaderInsert, in the same style as csvReaderD.

I'm tempted to merge the header and insert reads into one reader, but that would change where insertFromCSV starts reading. This is a rename only. Every use sits in this block, so the declaration, the call and the close each get the new name together. Behaviour stays the same, so there is no new test. The import should still log the same insertion count, and a compile check confirms no stale reference is left.